The EhCacheManager has three robustness problems. When several disk store paths are configured, it tries to register each one, but Ehcache accepts only one disk store, so startup with multiple paths can fail. The map of cache observables is accessed without any guard, which risks corruption under concurrent use. Calling destroy on a manager whose underlying cache manager was never created or is already gone should finish cleanly instead of erroring. The manager should behave predictably in all three cases.

Right now the configuration step loops over every entry from cacheConfig.getDiskStorePaths(), builds a DiskStoreConfiguration for each, and calls ehCfg.addDiskStore for every one. Ehcache expects a single disk store configuration, so a second path is probably rejected or overrides the first in a confusing way. The existing comment even claims each path becomes its own store, which is misleading. I'll register only paths[0], keep the existing null and length check, and reword the comment to say that only the first path is used. The other paths are silently ignored. Logging a warning when extra paths are given could be worth adding later, but I'm not making that part of this fix.

The observableMap is a plain HashMap. There is a syncObj lock in the class, but I'd have to check every access site to be sure all of them go through it. Wrapping the map with Collections.synchronizedMap makes single get, put and remove calls thread-safe without touching those sites. Any iteration over the map still has to synchronize on the map itself, so I need to look for loops over it.

destroy() always calls shutdown(), which probably dereferences theCacheManager. If initialization failed or never ran, that field is null. Guarding with a null check lets super.destroy() still run. I haven't confirmed whether shutdown clears the field, so a second destroy may still need a look.

Tests should cover three cases: with two configured paths, only the first ends up as the disk store; destroy on a manager that was never initialized does not throw; and concurrent put and get on observableMap does not corrupt it.